When a reader can't load a film's frames, it only says "Не удалось загрузить кадры". It gives no reason. A user who opens a paid film they haven't bought can't tell that the real problem is the missing purchase. We want the reader to show the server's reason. We also want a downloaded film to stay readable when the server can't be reached.

Today ReaderScreen loads frames from the finished offline copy (Offline.meta(film.id) when done) or from Api.service.frames. Any exception other than cancellation sets a boolean failed, and that gives the generic message with a close button. The exception is thrown away, so a 403 for an unbought film looks the same as a network failure. I'll turn failed into a nullable String, remembered per film.id. I'll fill it with Api.errorText(e), probably the helper that turns API errors into the user-facing messages used elsewhere, so I don't invent a second mapping here. The reader then shows "Не удалось загрузить кадры: " followed by that text, centred because it can wrap. Cancellation still rethrows.

The test should cover two things. First, a free film downloaded with Offline.start opens with the stub server unavailable and shows "1 / 7", and every frame image starts with "file:", which proves the offline copy is used. Second, with the server back, a paid unbought film shows "Диафильм доступен после покупки". The unavailable flag has to be reset in a finally block so it doesn't leak into other tests.